The files sort dialog no longer lines up with the shared APIs it depends on: the way sort keys are enumerated and the arguments the "Sort by" header text expects have both moved on. The dialog should build again and still list every sort key under the header.

Right now the sort dialog reads the sort keys straight from the static `FilesSortKey.entries` into a `zh.b_2` and walks them with `e2.d1_2`. It also passes the raw `composer` to `v3.j6.b` for the "Sort by" title, while the style and color beside it come from `a4.q0_2.of(composer).j(sessionKey)`. This part of the project is being moved to new APIs. Device status, for example, moves from `DeviceStatusUi` to `DeviceStatusKt`, and the sort dialog is probably hit by the same work. I plan to build the list by wrapping `FilesSortKey.getEntries()` in a new `zh.b_2`, and to pass `a4.q0_2.of(composer)` to the text call.

I'm leaving the rest alone on purpose. The iterator, the per-key loop, the padding, the color and `textStyle`, and the flag arguments `6, 0, 131064` all stay as they are. That way, only the data source and the argument type change. I still need to check that `getEntries()` returns every key in declaration order, because the list order follows it. A test should confirm that the dialog shows the "Sort by" title once and then one row for each `FilesSortKey`, in the same order as before.